On startup, the app checks the stored account's password and then fetches it a second time when it opens the user session. The account lookup should read the password once and use that same value for both the check and the session. That keeps the check and the session consistent and avoids a redundant call.

Right now, when the app looks for an existing account, it calls accountManager.getPassword(accounts[0]) in the condition and again when passing the password to UserSession.forAccount. The value is read twice through AccountManager. In principle the second read could differ from the one that was null-checked, for example if the password is cleared in between, and then a null could reach UserSession.forAccount. I'll read it once into a local, guarded by accounts.length > 0 so an empty array still yields null, and then test only that local for null.

The behaviour otherwise stays the same. With no account or a null password, the code still falls through to accountManager.addAccount with the same arguments. An empty-string password still counts as present, as it does today. Nothing else needs to change. A test should cover three cases: with a stored password, UserSession.forAccount gets that value and returns early; with a null password, addAccount is reached; with no accounts, addAccount is reached and nothing throws.